The result checks in LoadMagazinesTask.handleResult and the other loader tasks compare the result against bare numbers like 404, 503 and 408. Readers have to know what each number means. These checks should name the HTTP statuses they mean, so the no-connection handling reads clearly and is consistent across the tasks. Behaviour must not change.

In handleResult, the result string is compared with String.valueOf(404), String.valueOf(503) and String.valueOf(408). If it is empty or matches any of them, the refresh indicator is hidden and the no-connection error is shown. The only hint at what these numbers mean is a comment. The same triple appears in the card grid task, the search task and the download task, and the request helper in AppUtils writes the 408 code into the response text. I want each literal to carry its meaning. The JDK already has java.net.HttpURLConnection, whose HTTP_NOT_FOUND, HTTP_UNAVAILABLE and HTTP_CLIENT_TIMEOUT are 404, 503 and 408. Using those avoids adding a local constants class that every task would need to share.

The values are identical, so String.valueOf still produces "404", "503" and "408", and every branch behaves the same. This includes the "0" branch that follows. The other tasks and AppUtils need the same import and substitution so they stay consistent. A test should feed handleResult each of the three code strings, plus an empty string, and confirm that the no-connection message still appears.